When a user picks the article suggestion in the composer, the composer collapses. The wanted behaviour is for the composer to keep its current layout and only stop accepting typed input while the article flow takes over, so the screen doesn't jump.

In ComposerSuggestionHandler, choosing ComposerCommand.ARTICLE skips onCommand. It clears composer.trigger, calls composer.setExpanded(false) and sets suppressTriggers to true. Collapsing is the wrong side effect here. What the article path needs is for the user to stop typing into the field. It does not need the composer's expanded state to change. So I'm swapping that call for setInputEnabled(false) on the composer. The trigger reset and suppressTriggers stay as they are. That method probably needs to exist or be exposed on the composer class, which is one of the other files to touch. I also need to check who re-enables input once the article flow ends, since setExpanded may have had a counterpart that restored things.

The trigger-kind switch lookup also has to point at TriggerKindMapping instead of SuggestionSwitchMaps, because the mapping class is being renamed. The null-kind case that yields index -1 stays unchanged. A test should check that selecting ARTICLE leaves the expanded state as it was, disables input, and still does not invoke onCommand.